Parameter null checks in ScreenshotSender and many other classes go through a project-local NullChecks helper. We want them to use the Kotlin standard runtime's checks instead, so there is one shared implementation and the failure behaviour matches the rest of the Kotlin-interoperating code.

ScreenshotSender checks its arguments in two places today. The static captureScreenshot checks the sender it is given, and the constructor checks screenshotPreviewHost. Both calls go through NullChecks.checkParameter with an empty name string. The constructor does not check mediaFileRepository, and I am leaving that as it is. I will switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. The arguments stay the same, and so do the order of the checks and the empty names. The only thing that changes is which helper does the work.

This is a project-wide swap, not a one-file edit. The same replacement is needed everywhere NullChecks is called, including the areEqual use in LabeledChannel. Once that is done, I should search for any remaining NullChecks references before deciding whether the class can go. A test should confirm that passing null for screenshotPreviewHost, or to captureScreenshot, still throws. It should also confirm that the constructor still stores both fields.